The styleable attribute arrays hold hard-coded numeric resource ids. Those ids are assigned at build time and can shift whenever resources change, so the arrays can silently point at the wrong attributes. They should always refer to the intended attributes, whatever ids the build assigns.

Right now `firstAttrIds`, `secondAttrIds` and `thirdAttrIds` are plain integer literals like 2130968615. The build regenerates attribute ids, and adding or removing any attr can renumber them. When that happens these arrays break with no compile error. Custom views that read attributes through them would then get wrong or missing values. The fix is to reference the generated constants from the app's R class: `R.attr.addPhotoLabel`, `R.attr.datePickerLabel`, `R.attr.datePickerMode` and `R.attr.iwtAction`. That means importing `com.garberen.thefranklinjohnstongroup.R`. Keeping literals and updating them after each build would just repeat the problem.

The class comment says position in each array matters and that `secondAttrIds` must stay ascending. The two date picker attrs are probably declared in that order, but I still need to check that their generated ids really are ascending. Index order must also match whatever callers use with obtainStyledAttributes. The attrs must exist in the app's resources, or the build will fail. A test should confirm each array entry equals the matching R.attr value and that `secondAttrIds` stays sorted.